HomeListAdapter no longer compiles against the current projectframe library. It still imports ResultCode and ApiResponse from packages the library no longer provides, uses a context field the base adapter no longer exposes, and calls a toast method that has been renamed. The adapter needs to build again against the library without any change in how the home list looks or behaves.

HomeListAdapter extends RecyclerAdapter from com.norbenia.projectframe.base.adapter and refers to the older library layout in three places. It imports ResultCode from projectframe.common and ApiResponse from projectframe.network. When building the device-sum text, it reads a `context` field. On a failed result it calls ToastUtils.showToast. The library now nests ResultCode inside FrameConfig, keeps ApiResponse under projectframe.net, exposes the adapter's context as mContext, and offers ToastUtils.show. The sibling adapters (ShortTermUserAdapter, AddSubtaskAdapter2, DevicePasswordAdapter, PasswordListAdapter, VoiceMessageAdapter) are moving to the same names, so I am matching them instead of adding a local alias or wrapper that would keep the old names alive.

The edit is mechanical. I repoint the two imports to FrameConfig.ResultCode and net.ApiResponse. I change both getString calls in the tv_device_sum ternary to use mContext. I replace showToast with show, still passing resultCode.getMessage(). The ViewFinder and ListCallback imports stay as they are. The `resultCode == ResultCode.SUCCESS`-style comparison probably still holds if the nested type is the same enum, but I'll confirm that. I also need to check that the override method name in this adapter matches what the base class now expects, since other adapters are renaming theirs to convert. A build plus a quick run showing the "self == 0" share-home label, the room/device count label, and a toast on a failed switch is enough to confirm that nothing changed in behaviour.